The camera class is hard to read and maintain because its two main entry points, the reset call and the per-frame follow call, take anonymous parameters like n, n2, n3 and b, and the follow routine works through equally anonymous locals. Anyone tuning camera behaviour has to reverse-engineer which argument is the target position, which is the player speed and which is the facing direction. I want these names to say what the values mean, with the camera's behaviour left exactly as it is, so later gameplay changes can be made with confidence.

Right now resetTo takes minX plus two bare ints and turns them into rangeX and rangeY by subtracting the screen width and height. Those two ints are the far bounds of the level in each axis, so I call them maxX and maxY. The follow method is worse. It takes a boolean and six ints and reuses the x argument as a scratch variable through three stages: target position, clamped position, then per-frame delta. Reading it means tracking which meaning n has at each point.

Going by how each value is used, the boolean forces an immediate jump. It copies maxOffsetX into velocityX without easing and, later, skips the per-frame rate limit, so it is snap. The next two ints are the followed object's x and y. The fourth and fifth bound how far posX and posY may move in one frame, as speedX plus or minus 4 and speedY plus or minus 2, so they are speedX and speedY. The sixth is compared with lastMode and, once adopted, is multiplied by tileShift to push the view ahead horizontally, so it is a facing direction. The seventh is never read in the method as far as I can tell; I still need to read the whole method once more to confirm that before I name it unused.

For the locals I use names that describe each role: step for the easing amount, which is clamped to plus or minus 6 before it is added to velocityX; updateMode for the flag that forces lastMode to take the new direction; targetY and clampedY for the vertical target before and after it is clamped to 0 through rangeY; dy for the vertical delta. There is a redundant copy of the boolean, b2, declared final and assigned from b, and it is only used later as !b2. Because b is never reassigned, replacing that use with !snap is exactly equivalent, so I drop the copy. I leave the reuse of x for the horizontal delta in place. Splitting it into separate locals would be cleaner, but it goes beyond a rename, and I want this change to stay clearly behaviour-neutral.

I deliberately keep the field names as they are, including ones like velocityX and maxOffsetX, even though they don't always describe what they hold. Renaming fields touches every other method in the class, and possibly other classes, and that is a wider change best done separately. Parameter names in Java don't affect call sites, so callers of resetTo and follow need no edits. The same kind of naming cleanup is happening in the touch canvas, sprite and font code, and this fits with it.

The edge cases I need to preserve are the boundary checks exactly as written. x is clamped to at least minX, and at most rangeX plus maxOffsetX. clampedY is 0 when targetY is negative and rangeY when it is greater. locked forces the horizontal delta to zero before the rate limit. Direction changes only stick after modeFrames reaches 4, unless snap is set or either the old or new direction is zero. I keep every comparison operator and constant unchanged.

A characterization test should feed the same sequences of follow calls into a camera and check that posX, posY, velocityX and lastMode come out identical. It should cover snap set and cleared, locked on, targets beyond both clamps, large jumps that hit the speed-based limits in both directions, and a direction flip held for fewer than 4 frames and for 4 or more.